The video mark use cases no longer build against the current `IUseCase` contract or the current mark config API. The VIP guide check still calls a config member that does not match. All of them need to line up again so the video mark feature compiles and keeps its behaviour.

Today `VipGuideVideoMarkUseCase.evaluate` overrides with `Map<String, Any?>?`. The interface probably now declares `Map<String, Any>?`. A Kotlin override has to match exactly, so every use case of this kind breaks, not just this one. `CleanScreenshotUseCase`, `VideoMarkUseCase`, `VideoMarkPlayUseCase`, `VideoScreenshotUseCase` and `UpdateVideoMarkUseCase` need the same signature fix. The guide check also calls `getMarkConfig()?.isVideoMarkAllowed()`. I will read the config's `freeForLimitTime` property instead, which probably is what the config type exposes. I still need to confirm that it carries the meaning the comment describes.

I keep the `== true` comparison because the config lookup is nullable. A missing config then still counts as "not allowed". The safe cast on `video_activity_key` still returns false when the arguments are null, the key is absent, or the value has the wrong type. The non-null value type does not change that.

A test should pin down three things:
- evaluate returns false when there is no activity.
- It returns true when either the privilege or the config flag is true.
- When neither is true, it falls through to the guide path.